The thumbnail presenter factory still asks the injector for a `BaseActivity` and a `SizeFormatter` when it builds an item opener. The item opener now works with a `DataStorage` for resolving file paths and a `DataConverter` for formatting sizes. Because of this, the factory and the class it constructs no longer agree on their dependencies, and the build breaks or the wrong objects get wired in.

The factory should request and pass exactly the types the item opener expects. The position-based null checks and the order of its parameters should stay unchanged, so that callers and error messages keep behaving the same way.

`ThumbnailPresenterFactory` holds one `Provider` per dependency of the object it builds. Its `create` path pulls each value with `get()`, runs `checkNotNull` with a fixed index, casts it, and hands it on. Two of those providers are typed wrong for the current consumer. `mediaUtils` is a `Provider<BaseActivity>` and `fileUtils` is a `Provider<SizeFormatter>`. `ItemOpener` now declares `@Provided DataConverter sizeFormatter` and `@Provided DataStorage fileNameResolver` in its constructor. It also calls `generatePath` on the resolver when it builds the view intent. A `BaseActivity` or `SizeFormatter` can no longer satisfy those parameters.

The cause is a type move in the util package that the factory never followed. The factory's constructor signature, its fields, its imports and the locals in `create` all still name the old types. The fix is to retype those same slots. I change the two imports, the two field declarations, the two constructor parameters, and the `get()`/cast pairs for indexes 10 and 13 to `DataStorage` and `DataConverter`.

I could also rename the fields and locals (`mediaUtils`, `fileUtils`, `sizeFormatter`, `baseActivity`, `checkedBaseActivity`) to match their new types. I am holding back on that. The names are already only loosely tied to what they hold. Renaming them here would widen the change without affecting behaviour, and a rename is easier to review on its own.

I also keep the parameter order exactly as it is: `fileUtilsProvider` stays between `bundleStoreProvider` and `analyticsProvider`, and `mediaUtilsProvider` stays before `remoteRepositoryProvider`. Whatever module or component calls this constructor passes providers by position, and the `checkNotNull` indexes name positions in the failure message. Reordering would silently shift both.

The redundant casts in `create` stay. They are harmless and follow the pattern the rest of the method uses. The factory and `ItemOpener` are probably not the only places affected. Anything that binds or provides `BaseActivity` or `SizeFormatter` for this graph needs a look, to make sure `DataStorage` and `DataConverter` are actually bound wherever this factory is built. `AdapterFactory2` already takes a `Provider<DataConverter>`, so a binding for that type probably exists. I am less sure about `DataStorage`. I also want to confirm that the remaining provider types in the factory still match the other `ItemOpener` parameters, since `ItemOpener` is changing in other respects as well.

For tests, the key property is that the factory builds an `ItemOpener` from mocks of `DataStorage` and `DataConverter`, and that those exact instances reach the opener. A check that the opener's path lookup goes through the supplied `DataStorage` via `generatePath` would pin that down. A second test should pass a provider that returns null at each of the two retyped slots. It should confirm that construction fails with the same index as before, 10 for the converter and 13 for the storage. That shows the positional contract survived the retyping.